The audio-effect bridge handlers (reset, setAudioChangerType, setAudioReverbType, setVoiceEarMonitorEnable, setVoiceEarMonitorVolume) still hand a HybridResponse object to their callback. The like, barrage, beauty, battle and audience handlers are being moved to deliver a plain string reply instead. If audio effects stay on the old shape, the bridge has to handle two reply types, or these handlers stop fitting the common signature. Every handler should give its caller the finished string reply so the web side gets the same form from all of them.

Right now each audio-effect method takes a HybridRequest and a callback typed (HybridResponse) -> Unit. Apart from reset, it reads its parameter with loose fallbacks: a number truncated by toInt, a Boolean that must really be a Boolean, or 0/false when the key is missing. It calls the matching AudioEffectStore method and then passes HybridResponse.success(request.api) to the callback. The rest of the hybrid API surface is switching to (String) -> Unit. LikeAPI, BarrageAPI, BaseBeautyAPI, BattleAPI and LiveAudienceAPI all change that way, so this class has to follow or it no longer matches whatever dispatches into it.

I only change the callback type and keep the call sites as callback(HybridResponse.success(request.api)). That is only consistent if HybridResponse.success, and failure where other handlers use it, now produce a String. I need to confirm that in the bridge package rather than assume it. I could instead keep HybridResponse here and serialize at each call site, but that scatters serialization through every handler and breaks the pattern the other API classes use. Building the string in one place is cleaner. HybridRequestParams.getRequestParams, which BattleAPI passes its callback to, probably has to accept the new type as well, and the dispatcher that wires these methods by name needs checking too.

Parameter handling and store calls stay exactly as they are. A missing volume still sets 0, "true" still turns ear monitoring off, and 2.7 still becomes 2. A test should call each of the five methods with a stub callback and check two things. The callback runs exactly once with the string HybridResponse.success gives for request.api. The store receives the same defaulted values as before, including when params is null.